The scan screen's file-name dialog handler does not build. It depends on packages that are not in the tree: one for the dialog type and one for the toast shown on an invalid name. It should compile against the real MaterialDialog and the project's toast utility, and behave as before.

Right now FileNameListener.onInput takes its dialog parameter as c_2 from a package z, which the build cannot resolve. When BitmapFileSaver.isValidFileName rejects the input, it shows a toast through uq.a_2.k, which is also unresolved. Otherwise it hands the name and input to fragment.showProgressAndRun. The InputCallback interface in DialogUtils probably expects a MaterialDialog. So I import MaterialDialog under the alias c_2. That keeps the override signature matching without renaming the parameter type, although it still needs a check that InputCallback really uses that type. For the message I switch to ToastUtil.makeText with the same arguments: R.string.i1, the fragment's context and 0.

The valid and invalid branches stay as they are. Other files change alongside this. CallbackRunnable drops its unresolvable modes and adds a non-null assertion on the file name. DialogUtils gains an alias. A test should check two cases: an invalid name shows the i1 toast and does not start progress, and a valid name calls showProgressAndRun with the name and input unchanged.